AuthValidationUseCase and several sibling use cases take their disposable container through a project-local `disposable.DisposableContainer` type (elsewhere an unclearly named `b_2`), while the shared `ObservableUseCase` base is meant to work with RxJava's `CompositeDisposable`. Use cases should all depend on the standard RxJava type so injection and the base class line up.

Right now AuthValidationUseCase's constructor asks for a `DisposableContainer` and passes it straight into `ObservableUseCase<Unit, Unit>` with the two executors. The related block-user use cases do the same. Other use cases and their Dagger factories refer to the container as `b_2` from `s40`, and to observables as `m_2`. So the same concept shows up under several names. The dependency graph then has to provide, or alias, more than one type for what is one RxJava `CompositeDisposable`.

I am switching the parameter type and its import to `io.reactivex.disposables.CompositeDisposable` and leaving the other arguments and the superclass call alone. I'm not adding an adapter around the old type, because the base class should just take RxJava's type directly. I still need to confirm three things: that `ObservableUseCase`'s constructor accepts `CompositeDisposable`, that a Dagger binding for it exists, and that any generated factory for this class is regenerated. A compile of the dependency graph is the real check. A small test can then build AuthValidationUseCase with a `CompositeDisposable` and both executors and execute it.